The /stats status line calls any player who isn't alive and is in spectator mode "已阵亡" (dead). This includes spectators when no game is running, so people who never played look like casualties. Outside a game, such players should show as "没参与" (didn't take part).

Today the status text is "还活着" when the target is alive. Otherwise it is "已阵亡" whenever their game mode is SPECTATOR, and "没参与" for anything else. Spectator mode on its own says nothing about whether someone died in a game. A staff member watching in spectator, or anyone left in spectator when no game is running, gets reported as dead.

The method already computes an `inGame` value. I'll require it alongside the spectator check, so "已阵亡" needs both. I'm assuming `inGame` tells whether a game is running, but I still need to check what it actually represents. A fuller fix would track eliminated players explicitly, but that is more than this one line needs. The colour logic stays as it is: green only when alive, red otherwise.

Tests should pin down four cases: not in a game plus spectator gives "没参与"; in a game plus spectator and not alive gives "已阵亡"; in a game and not a spectator gives "没参与"; alive gives "还活着".